The task status view no longer matches the shared core utilities that the rest of the app now uses. It still relies on older helpers for inflating its layout, reading the current locale, styling its tag labels and toggling the goal-tree flag icons, so it is out of step with the other task and common screens that have moved to the common locale accessor and the plain show/hide view helpers. The view should build against the current core API and keep the behaviour it has today: the English delay icon, the tag backgrounds and the hidden-tag rules.

Right now TaskStatusView inflates task_view_status with inflateFromView(this, …) in its init block. It picks the delay drawable for status 3 by checking currentLocale() against Locale.ENGLISH. It applies every tag background (task type, level, role, synergy, property, and the label chips built in code) through a setTagStyle extension. At the end of setData it passes goalTreeData to applyVisibility along with the flag, approval, star, eye, freeze, private, star-count, cycle and draft views. Those helpers belong to an older surface of the core module. Other places are already moving to LocaleUtil.getCurrentLocale() and to top-level show/hide/invisible functions in com.hp.core.util: the date formatter, the login token interceptor and TaskTreeAdapter. This view has to follow them.

For the locale check I'm switching to LocaleUtil.getCurrentLocale(). The comparison stays an exact equals against Locale.ENGLISH, so a locale with a country still gets the default drawable, which is what the comment above it describes. I don't want to switch to LocaleUtil.isSameLanguage like the date formatter does. That would quietly send en_US users the English icon, and the point here is to keep behaviour the same while the calls change.

For inflation I'm using the inflate(layout, this, true) form. It has to stay before readAttributes, because applyVerticalSpacing walks the inflated children, so the order in init doesn't change. For the tags I'm calling setBackgroundResource directly, and that includes the two code-built label chips that use task_ic_list_label. These chips already set their own padding, line limit and ellipsize. Before I drop setTagStyle, I still need to look at whether it did more than set a background, for example adjusting padding or text colour. If it did, the XML styles of those TextViews would have to carry that. The show/hide logic for role, synergy and property stays as it is: a tag shows only when both its text and its style are present.

The applyVisibility call is the part I'm least sure about. It took goalTreeData, so it may have decided per row what to show. The replacement hides ivFlag, ivApproval, ivStarFlag, ivEye, ivFreeze, ivPrivate, tvStar, tvCycle and ivDraft unconditionally for goal-tree rows. I still need to check what applyVisibility actually did with goalTreeData before I rely on that. The second call that hides only tvStar repeats what the first already does. It's harmless, but I'll note it rather than fold it in silently.

Once the old helper names are gone, nothing else in this file should need them. Any other callers of setTagStyle, applyVisibility, inflateFromView or the free currentLocale() elsewhere in the task module probably need the same treatment, and that still needs a sweep. The core module has to export inflate, hide, show and LocaleUtil.getCurrentLocale(). The imports here shrink to match.

A test should pin down a few things. With the current locale equal to Locale.ENGLISH, status 3 gets task_ic_list_delay_en. With en_US or Chinese it gets task_ic_list_delay. After setData, each tag TextView has the background resource from its data pair. Role, synergy and property are hidden when their text or style is missing and shown otherwise. The goal-tree flag views are hidden after setData. A construction test should also confirm that inflation happens before attributes are read, so the vertical spacing still applies.